When a load-more request fails in the shared load-more/refresh activity base class and the user taps retry, the next request asks for the page after the one that failed, so that page is skipped. A retry should fetch the same page again. Otherwise list items are silently lost.

In resetLoadMore, the listener calls loadMore(++currentPage), so the counter moves forward before the request goes out. After a refresh the first call is loadMore(2). When the subclass reports a failure through onLoadMoreFail, that method only calls adapter.loadMoreModule.loadMoreFail(). currentPage keeps the value of the page that failed. On retry, the listener increments again and requests the following page. The comment in the listener even says the counter is not rolled back. This gap in the data is the bug.

The simplest fix is to decrement currentPage inside onLoadMoreFail, which undoes the pre-increment. I also need to update the listener comment so it says the counter is rolled back and a retry asks for the same page. Moving the increment to the success path would be a bigger change and would alter what every subclass sees, so I keep the pre-increment as it is.

This assumes onLoadMoreFail is called at most once per request. Subclasses probably respect that, but I should check. A test should fail page 2 and then retry, and assert that loadMore receives 2 again.